Three behaviours of the embedded web container need fixing, and the container's job tests should cover each one. A user whose password is stored as bytes in UserAdmin cannot sign in with Basic auth. A logout exit page that points at another site is followed, when only pages on this site should be. An ExtensionFactory service that is unregistered stays in the container's list. The wanted outcome is that byte passwords are checked properly, only on-site exit pages are followed, and factories leave the container when their service goes.

The fixes themselves live in the auth engine, the form logout processor and the extension factory tracker. This test class is where I prove all three against a running container. Its fake UserAdmin builds every user through `user()`, a proxy that answers `getName`, `getType`, `getCredentials` and `getMembers`. Every password there is the string form, name plus "-pw". So the engine's cast of the stored "password" credential to String has never been tried against anything else. A byte[] credential makes that cast throw, and the sign-in fails for the wrong reason.

I add a third user, carol, and keep her out of both groups. Her stored password is the UTF-8 bytes of "carol-pw". The proxy also has to answer `hasCredential`. It compares the second argument's bytes with the stored bytes and returns false for anyone whose password is a string. That means only carol goes down the byte path, and alice and bob keep testing the string comparison as before.

The Basic-auth test then tries carol twice. With her right password she is signed in, but she has no role, so I expect 403. With "nope" I expect 401. The pair matters. A 403 alone could hide an engine that waves through any user whose stored password is not a String. The 401 pins down that the non-String credential is really checked. The engine change sets `storedPassword` to null when the credential is not a String and leaves the check to `hasCredential`. I still need to look at whether the code after that point calls `hasCredential` on that path. If it does not, the "nope" case will catch it.

For logout, the processor currently redirects to any non-empty `logoutExitPage`. The new rule refuses values that begin with a scheme and a colon, or with two slashes or backslashes, and writes the default logout page for those instead. In the form test, after the existing logout checks, I add a relative exit page "/index.html". I expect its Location to end with "/form/index.html", so a path on this site is still followed within the context. Then I send "http://elsewhere.test/" and "///elsewhere.test/". Each one must come back with the "successfully logged out" text rather than a redirect. The triple-slash case is there because a check for only a leading "//" followed by a host would be easy to get almost right.

For extension factories, the tracker's `removedService` only ungets the service today, so `WebContainer.getExtensionFactories()` keeps a factory after its bundle has withdrawn it. The fix removes the factory from that list before ungetting. In the service test I register an anonymous ExtensionFactory through the app's bundle context. Its `createExtensionProcessor` and `getPatternList` return null, which is enough because I only check list membership. I assert it is in the list, unregister it, and assert it is gone. It stays registered only for those two checks, so the null pattern list probably never reaches a web app. I will still watch for any app starting in that window.

The test needs a few new imports: `Arrays` for the byte comparison, and ExtensionFactory, ExtensionProcessor and IServletContext for the anonymous factory. I keep the WebContainer class fully qualified where it is used, so it does not clash with names already imported here.